The map download activity cannot take part in the shared callback plumbing that the purchase fragment and the map lists are also to use. When product details arrive, when a sheet's files finish loading, when loading fails, or when a purchase never starts, nothing on the activity receives the event. The progress view stays visible and the user gets no preview, error or retry prompt. The helper classes also expect the activity to answer to their own names for "drop the preview" and for its state and request-code markers. I want the activity to handle all of these the way the purchase fragment is to handle them.

Right now the activity only implements MapCallback. The dispatching classes deliver product details through ErrorCallback, purchase outcomes through PurchaseFlowCallback, and loaded files or failures through ItemCallback, and each of these needs a host or handler. PurchaseFragment does not yet act as an ErrorCallback.Host, LoadMapsFragment and ListPointFragment do not yet act as ItemCallback handlers, and this activity is neither. Its events either have no target or cannot be routed to it. Also, the local `out` in the download routine is declared as an Observable, while both of its branches probably produce the newer Subscribable type. I still need to check what the error branch and the download branch return.

I'll have the activity implement all three interfaces and give it onProductDetails based on the fragment's version. It stores the list in skuDetailsList, then on the UI thread hides progressView. If the list is null or empty, it shows the service-unavailable MessageDialog. Otherwise it runs the follow-up action, but only when there is one. The list is stored even when it is empty, which keeps purchaseSku consistent with what billing reported. onPurchaseNotStarted also hops to the UI thread before hiding progress and calling showRetryPurchaseDialog. onItemCallback hides progress and passes the files to openMapFile. onLoadError hides progress and calls showDownloadError, using an empty string when the error is null, because error.getMessage() alone would throw on a null error. Those two set visibility directly, which assumes they arrive on the main thread. I should confirm that the subscriptions observe on the main thread.

The helper classes refer to the same "drop the preview" step as resetViews, cancelLoading and controller.refresh(). I could rename every call site, but those helpers are shared with other screens that use these names. So I'll add thin final methods that all delegate to cancelMapDownload, so there is one real implementation. I'll also add a `controller` field pointing at the activity itself, and the constants downloadState (DEFAULT_STATE) and requestCode/REQUEST_CODE (3112) plus DEFAULT_CODE. The helpers read these only as markers.

Elsewhere, DataCallbackWrapper should call showDownloadError instead of onDownloadError. PurchaseFragment gains the host role and a progressView alias of its blocker. The rest of the dispatchers' cases need to be checked against the kind numbers the activity expects: 3 for product details and 5 for the sheet's files. The cast of the files argument to List<File> is unchecked, so the sender must really pass a file list.

A test should check four things. An empty or null product list shows the unavailable message and does not run the follow-up. A non-empty list runs the follow-up exactly once and leaves skuDetailsList set. A load error with a null throwable reaches showDownloadError with an empty string, and progress is hidden in every path. Calling resetViews, cancelLoading and refresh each cancels the map download.